The interstitial full-screen callback is hard to read and maintain. It extends a base class and overrides methods whose names (b, c, e) say nothing about when they fire, so nobody can tell which handler covers dismissal, show failure or display. It should be written against the Google Mobile Ads SDK's named callback type and methods. The behaviour must stay exactly as it is: reload after a dismissal, bounded retries after a show failure, and the same analytics events.

Today this class subclasses a type named only j_2 and overrides b(), c(k3.a_2) and e(). Only the comments ("Ad dismissed", "Ad failed to show", "Ad shown") say what each one does. I am rewriting it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. With those names, @Override checks each handler against the SDK contract instead of against single letters. The sibling AdLoadCallback gets the same treatment: it moves to InterstitialAdLoadCallback and onAdLoaded/onAdFailedToLoad, and it attaches this callback through setFullScreenContentCallback. Both classes should change together.

The logic does not change. On dismissal I clear loadCallback.dAds.interstitial, log "Closed" and request the next ad. On a show failure I clear the interstitial, set adRequestDone to false, increment the shared errorCount and reload only while it is below 3, then log "Failed: " plus the error text. The showed handler stays empty.

The class also touches global state and the tracker. BibleApp becomes AppGlobals and trackEvent becomes logEvent, so those renames have to exist consistently elsewhere. I still need to check that every other caller of the old names is updated, or the build breaks. I am not adding a counter reset or changing the limit in this pass, so this stays a pure readability change.

A test should pin down three things. Dismissal clears the interstitial, calls loadAd once and logs "Closed". A show failure after a load failure shares errorCount and stops reloading once the count reaches 3. The failure event text still includes the AdError's string form.